Every UI test class repeats the same @Before/@After pair: it builds a FormRun and remembers to stop its Phone afterwards. This boilerplate is easy to get wrong. A test that forgets the stop can leak a running app into later tests. Starting and stopping the form should come from declaring it once per test class.

Today FormRun does all its setup in the constructor. It starts the app through mPhone.startApp(), creates the root UIView and makes it visible, and it has a stop() method that calls mPhone.stop(). Each test class therefore keeps a FormRun field, creates it in @Before and stops it in @After. UIEditTest, PopupsTest and UIListTest mix this with their own setup in @Before. I'll make FormRun a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(), so a test only declares a public @Rule field initialised with new FormRun().

I prefer a rule to a shared base class. Several tests already carry a TemporaryFolder rule, and a rule composes with those, whereas a base class would fix inheritance. Because the constructor no longer sets them, mForm and mRoot can no longer be final. Classes whose @Before uses mRun, such as PopupsTest calling place(), depend on the rule running before @Before, which JUnit guarantees. The existing tests should keep passing once each declares its FormRun as a @Rule field.